The fragment factories in the notifications settings package implement a generic interface with one-letter names (a, e_2, f_2) and methods named a, b, c and d. Anyone reading or debugging fragment creation cannot tell what each method means. These factories should use the real dependency-injection types and method names, so they read like ordinary Toothpick factories. Behaviour must stay the same.

Today SelectIndividualNotifySettingsFragmentFactory implements a<SelectIndividualNotifySettingsFragment> and holds an e_2 injector. Its a(f_2) method passes the provider through d, which returns it unchanged. It then builds a new fragment and calls superInjector.a(fragment, provider) to fill its fields. b and c both return false. From that structure the roles are clear: a is Factory, e_2 is MemberInjector, f_2 is Scope. The methods map to createInstance, inject, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getTargetScope. I switch the imports to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and rename each method to match. I keep every body as it is: the pass-through getTargetScope, the two false returns, and the constructor that builds SelectIndividualNotifySettingsFragmentMembersInjector.

This only works if the @Override methods match the real interface signatures. The sibling factories in this package use the same pattern, so I rename them all together: NotificationsSettingsFragment, SelectUserNotificationsSettingsFragment, IndividualNotificationSettingsFragment, SelectIndividualNotifyGroupSettingsFragment, ConnectionLostNotificationsSettingsFragment and probably others. The matching MembersInjector classes probably need the same treatment, since they must now be MemberInjector types. I still need to check that nothing calls the old short names. The inline comment still refers to d, so I should update it to getTargetScope. A test should check that createInstance returns a new fragment whose fields are injected from the given scope. It should also check that both annotation flags report false.